Two test classes each carry a private copy of the same gesture helper. It simulates a finger pulling a list up from its last row to ask for the next page. The two copies already differ: one scrolls to the last row first and the other does not. The gesture should exist once, in the shared test helpers, so that every screen test that pages a list drives it the same way.

TopicTest and MessageScreensTest each define a private pullUp(View, RecyclerView). Both copies lay the list out through StandIn.laidOut and then feed the refresh layout a synthetic touch sequence. That sequence is an ACTION_DOWN at y 1300, ACTION_MOVEs stepping up by 60 from 1240 while y stays at or above 100, and an ACTION_UP at 100. Each copy also needs its own SystemClock and MotionEvent imports. The only difference is that the topic copy first calls scrollToPosition on the last adapter item. The message copy skips that step, probably because its list already shows the end.

I'm moving the common part into StandIn as a public static pullUp. That file already owns laidOut, so it needs the two imports. The topic-specific scroll moves to the one call site that needs it. Adding a scroll flag to the helper would be the other option, but it complicates every call for one caller. Both tests then drop their private helpers and the now-unused imports. The touch sequence must stay exactly the same. The assertions that pin this down are the ones already there: the topic answers go from 11 items to 12 after the pull, and the practice messages grow from 10 to the full count.